The ScopeRegistry constructor passes a bare 0 as the mode when it opens its shared preferences and its "pccache" and "tmppccache" directories. A reader has to know what that literal means. Express the access mode as the named platform constant, with no change in behaviour.

Right now the constructor calls getSharedPreferences("pcvmspf", 0) and getDir for both "pccache" and "tmppccache" with a literal 0 as the mode argument. That 0 is the private mode, so the store and both directories are only opened in the default app-private way. The code just doesn't say so. I want Context.MODE_PRIVATE in all three calls. It has the same value, so the resulting files, the mkdirs and delete handling that follows, and the owner field all stay the same. The same cleanup is going on in nearby code, where raw SDK levels and flag integers become Build.VERSION_CODES and framework constants. This is one more spot of that.

I'm not adding a local constant or helper. The platform name is the one readers already know. I also won't touch the names "pcvmspf" and "pccache". They are on-disk identifiers, and renaming them would orphan existing data. There is nothing new for a test to cover. Any existing tests of how the registry initialises its storage should still pass unchanged.